Presenters call the shared network request helper with an inconsistent mix of callback names: some pass `success`, others pass `onNext`. Related options have the same drift, with `showError` and `isShowToast` both in use. The service interface also wraps result types in nullable layers nobody needs. The request API should be made uniform so every call site reads the same way and the compiler checks types properly.

Right now CallOutTypePresenter makes four calls: getExplicitnumber, getAgentNumberPool, setExplicitNumber and setAgentNumberPool. Each passes its handler to requestNetwork as the named argument `success`. None of them passes a failure callback, so the view only ever hears of success. Elsewhere, SetCallServiceNumberPresenter uses `onNext` together with `onError`, and MeHomePresenter passes `showError = false`. The helper's parameter is settling on `onSuccess`, with `isShowToast` as the toast flag. That means every caller using the old names has to be updated, this file included, or the build breaks on named arguments.

I'm only renaming the arguments here and leaving behaviour alone. I'm not adding the missing error handlers in this pass, even though the lambdas suggest it would be easy, because that would change what these views experience. The BaseService return types change from `BaseEntity<List<ServiceNumberBean?>?>?` to non-null `BaseEntity<List<ServiceNumberBean>>`. The explicit lambda parameter types, `List<ServiceNumberBean>` and `List<NumberPoolBean>`, should then line up with what the helper delivers, but I still need to check the helper's generic signature to confirm that. The other call sites across the project need the same sweep. A compile of the whole module is the main check. Beyond that, a test should pin down that a successful response still reaches each view method unchanged.